Reading a classes-content XML file through readFromFile leaves the file handle open afterwards. On some platforms the file then stays locked and cannot be deleted or rewritten, and repeated calls leak handles. The file should be closed once it has been read, while parsing behaves as it does now.

Right now readFromFile builds a StreamSource straight from a File and passes it to createXMLStreamReader on the factory from secureInputFactory. The StAX implementation opens its own stream for that source, but neither the XMLStreamReader nor that stream is ever closed. Closing an XMLStreamReader probably does not close the input it was given anyway, so the file stays open until garbage collection. I want to open a FileInputStream myself in a try-with-resources. That way I control the stream's lifetime, and it is closed on success and also when unmarshalling throws and gets wrapped in a RuntimeException.

When I hand over a bare stream I lose the system ID. I still pass the file's URI as the second StreamSource argument, so relative references and error locations resolve as they did before. The existing isFile check and the FileNotFoundException stay in front of the try. I also need the FileInputStream import. A test should read a file, then delete it or rename it, and check that this works. It should also check that a malformed file still throws a RuntimeException and does not leave the file locked.